The chat comment fragment drives its loading overlay with bare integers (0, 2 and 4), and the same habit runs through other screens that use LoadingLayout. You cannot tell which state a call shows without looking up the number, and a wrong digit goes unnoticed. Every status call should say which state it means by name, and each screen must look and behave exactly as it does today.

In this fragment, layout_2 gets status 4 in initView, in the onReload retry callback, and again after a login, when the handler's queued messages are dropped and the room disconnects and rechecks login. The handler's case 1, connection failed, sets 2 along with the "连接失败，点击重连！" text. Case 2 clears the messages, hides the new-message indicator, refreshes the adapter and sets 0. Matching these against the other screens that use LoadingLayout gives the meanings: 0 is success, 1 is empty, 2 is error, 3 is no network and 4 is loading. I want every call to use LoadingLayout's named status constants instead of the literals. I'm not adding a local enum or per-class constants, because the layout owns these states and names kept on it stay in one place for every caller.

The constraint is that no behaviour moves, so each name must resolve to the exact integer it replaces. That includes odd-looking calls in other screens, which I convert literally and don't reinterpret here. The same swap is needed across the other fragments and activities that call setStatus with numbers. Comments that spell out numbers, like "4 = 加载中" or the "Status 4 … sets 0 … sets 2" note, probably need a look so they don't go stale. A test should pin each constant to its old value, 0 through 4, and check that this fragment still shows loading on init and reload, error on a failed connection, and content once the room connects.